When a support ticket cannot be saved, the failure is only logged and then disappears. A ticket service failure or a session manager problem inside ticket saving makes the save quietly return no ticket ID. The outer save of Support Manager details hands its own failure to a generic handler instead of reporting it. Callers think the save succeeded. These failures should reach the caller so it can react and tell the user.

Right now `saveTicket` catches `TicketServicesException` and `SessionManagerException`, logs each through `OTCLogManager.error`, and then falls through to `return ticketID`. On a ticket failure that value is probably still null. Further out, the method that saves Support Manager details catches `SupportManagerServicesException`, logs "Failed to save Support Manager Details : ...", and passes it to `DefaultExceptionHandler.processException`. The caller never learns the save failed. Because of the catch-and-continue, the only signal callers of `saveTicket` get is the returned ticket ID. A null ticket ID is easy to miss.

I'll keep the logging and rethrow in each case. The `SessionManagerException` already has a meaningful type, so I rethrow it unchanged. The `TicketServicesException` comes from a lower layer, so I wrap it in a `SupportManagerServicesException` that carries the cause and message. That way callers of this service deal with this service's exception type. `saveTicket`'s throws clause has to gain both types. The outer catch then rethrows the `SupportManagerServicesException` instead of calling `DefaultExceptionHandler`, which leaves that import unused, so it goes. I still need to check that the outer method's signature already declares `SupportManagerServicesException` and covers `SessionManagerException`, and update it and its callers if not. Tests should pin down three cases. A ticket service failure surfaces as `SupportManagerServicesException` with the original exception as its cause. A session failure comes out as the same `SessionManagerException`. The successful path still returns the ticket ID.